PathGroup still declares update with a View.ViewTransform parameter, and handleEvent. The rest of the node classes are moving to one render and action entry-point convention. PathGroup should follow it so rendering traversal and action dispatch keep reaching it.

Right now PathGroup has two methods. The first, update, takes a View.ViewTransform. It calls super.update and then pushes the same arguments down to thirdChild.update. The second, handleEvent, switches on sender.priority. ControlBlock, LeafNode and the group nodes are being moved to renderUpdate with a Viewport.ViewTransform parameter, and to handleAction. The group nodes now call layer.renderUpdate on their children instead of traverse. If PathGroup keeps the old names, its methods probably stop being called by the new dispatch.

I will rename both methods in place and switch the parameter type to Viewport.ViewTransform. The bodies stay as they are, with the super.update call left unchanged. I could keep the old names as thin wrappers, but that leaves two entry points that can drift apart, so I won't. Two things still need a look. The first is whether ElementBase declares matching methods, so these really override. The second is whether thirdChild.update is still the right call for the child. A test should check that a render pass through a parent group reaches PathGroup.renderUpdate, and that action dispatch reaches handleAction with its priority switch.